The find-parking map screen no longer builds. Its fragment still calls the old names for the view model, the app settings, the view binding, the base controller, the colour helper and the location dialog, so it cannot be compiled against the current code. Make the fragment use the APIs that exist today while keeping the screen's behaviour. The map should still load its style and camera from the remote settings, apply the default parking/EV filter, show zone, POI and overlapping-zone sheets, and switch to the active-session page when a session starts.

Today the fragment is written against names that are gone. It inflates FragmentFindParkingBinding and reads appBarLayout and bottomSheetContainer. It overrides setupToolbar, v1 and screenName from BaseController. It calls resolveColor(resources, id) and imports showLocationServicesDialog. It observes prefetchResource, configResource, selectedZone, selectedFeature, mapCenter and screenState, and it treats startedSessionId and NotificationsHolder.liveData as functions. The settings observer reads defaultLocation and featureFlags as properties and passes the default zone filter as a raw value. The real types now expose FindParkingBinding with appBar, customTitle and zoneDetailContainer, and AppSettings offers getDefaultLocation() and getFeatureFlags() next to the new map properties. The view model has mapZones() returning Resource<List<Zone>?>, so even the zones observer's type no longer matches.

Most of the work is mapping each call to its current counterpart. Toolbar setup becomes the clearMenu override and the resume hook becomes onResume. Refreshing becomes reemitUserLocation. analytics.event becomes logEvent. The two map handlers become MapFeatureHandler and MapFeatureHandler2, with onFeatureQueried/onQueriedFeatureSelected for taps and onFeaturesClicked/onFeaturesSelected for cluster leaves. The colour helper is now an extension, resources.getColorCompat(id). That collapses the multi-line colour lookup inside the EV button's background call into one line. The fragment transaction uses replace and commit. I add an import alias for showLocationDialog so the call sites keep their name. The zones observer takes the nullable list and still refreshes markers only on SUCCESS.

A few calls are more than renames. There is no setter for the default zone filter any more. I compare the settings string to FindParkingSharedViewModel.SearchType.EV.type and call setEvOnly with the result, which fits the settings doc that says the value is "parking" or "ev". The search radius is written straight into getSearchRadius(). I call fetchEvData() after setEvEnabled so EV data follows the flag. The occupancy flag goes to setZoneSearchActive. Since MapLegendItem.iconRes is now a var, the icon is assigned directly. The stations go to setAllZones, but the view model's allZones holds ZoneItem, so whether a MapLegendItem list fits there still needs a look.

In the zone and POI sheet branches, setNearbyZonesVisible(false) no longer exists. The replacement I reach for is setMessageCode(5). What code 5 means is unclear from here, so I should check that it really hides the nearby list before trusting it. The sheets now mount in zoneDetailContainer through showZoneDetailSheet and showPoiDetailSheet. prepareBottomSheet is called in all three branches but has no body. I define it as hideKeyboard(), because a sheet opening over the map should close the nearby-zones search keyboard. Some calls keep unclear short names, like g_2.b and ua.k_2. I leave those as they are, since they resolve.

Edge cases: if the default filter is missing, the let block is skipped and the EV-only state stays unchanged. Any value other than the EV type means parking. If searchConfig fails to parse to null, the radius is left alone. The session observer still removes itself on the first emission, and the SESSION_STARTED notification is still reset to null before the page switch, so it is not handled twice.

Tests should pin down four things. A successful zones resource refreshes the markers, and a loading one does not. A settings emission with defaultZoneFilter "ev" sets EV-only, while the default "parking" does not. The search radius takes the configured value, 500 by default. And opening a zone or POI sheet uses zoneDetailContainer and hides the keyboard. A compile check of the fragment against the current view model and settings is the baseline.